The method in CaptchaActivity that shows the interstitial ad before refreshing the captcha has a misspelled name, "Intersetial" instead of "Interstitial". It should be spelled correctly so the code reads properly and is easier to search for and maintain. Behaviour must not change.

The public method showIntersetialRefresh checks mInterstitialAd.isLoaded(), shows the ad, and then calls generateCaptcha(txt_captcha). It is called twice in the refresh path: once right after the progress dialog is shown, and again inside the AdListener's onAdLoaded after pDialog.dismissWithAnimation(). The misspelling doesn't break anything, but it clashes with the mInterstitialAd field it works with and makes a search for "Interstitial" miss it. The fix is a plain rename to showInterstitialRefresh at the declaration and at both call sites, leaving the body and the order of calls as they are.

The method is public, so other classes could call it by name. I only expect these uses, but the rename won't compile if I missed one, so I'll let the build confirm the rest of the project. No behaviour changes, so no new test is needed. A successful build and a quick manual captcha refresh are enough.